The cached-accounts DAO and the notifications DAO use misleading names. The account insert is called insertCard, the report insert is called insertConversation, and the class is called CleanupDao. These names hide what the DAOs store, which makes tests and callers hard to read and easy to misuse. Give them names that describe what they actually hold and do.

Today CleanupDao stores cached accounts (AccountEntity) through insertCard, but the word "card" says nothing about accounts. NotificationsDao has similar problems. Its report insert is called insertConversation. Its adapter is __insertionAdapterOfTimelineStatusEntity, even though it inserts reports. Its tasks are refreshTimeline2 and insertStatus, although one cleans up notifications and the other deletes by instance or account. The parameter timelineStatusId actually holds an accountId. DaoWriteTask routes index 10 to the account insert and index 8 to the report insert, so those comments must follow the new names too. I'm renaming rather than wrapping with aliases, because aliases would keep the confusing names callable.

The behaviour stays the same: the same task indices, CoroutinesRoom.execute, and transaction handling. In CleanupTest I only switch to insertAccount and insertReport, and the same goes for NotificationsDaoTest, MainScreenTest and storeAccount. The test still pins down that DeleteTask removes only the orphan account and keeps the ones referenced by statuses, timeline boosts, notifications and report targets. Getters such as getCleanupDao probably need a look as well.